The client video ad request allocator no longer builds against the current signatures of the code it depends on: the state machine registration helper, the crash reporter, the subscribe helper, the mature-gating model, the stream type check and the live ad player type. Its own AdRequested handling also calls a private helper with an argument name that helper doesn't take. I want the allocator brought back in line with those APIs so the theatre ads module compiles again. Its behaviour should stay as it is: the same events, actions and ad player types, with live playback labelled as hosted or not hosted.

Today the allocator builds its StateMachine inside a call to registerStateMachine with a named stateMachine argument and keeps the result as its field. The action handler logs errors through crashReporterUtil.logTaggedNonFatalException using messageResId. The AdRequested branches for manifest, player mode, channel and playable updates all call maybeRequestAd(state = ...). updateChannelMetadata passes two positional lambdas to directSubscribe. The FulFillAdRequest stream starts the gating observable with MatureGatingModel.NotGated(). For non-VOD playables it builds AdPlayerType.Live(isRerun = ...) from a property-style isHostedStream. Each of these is out of step with the declaration it targets, so the file fails to compile.

For the state machine I want to build it directly and register it in an also block rather than relying on whatever registerStateMachine returns. Registration then happens as a side effect and the field is the machine itself. Because the constructor is no longer inferred through the wrapper, I give State, Event and Action explicitly so the handler's when over action still sees the sealed Action type. Later code depends on declaration order: the comment after the field says the state machine and the timeout property are declared above the next block. So the field stays where it is.

The other fixes are renames and signature matches, not redesigns. The crash reporter takes errorRes. The private helper's parameter is called requested, which fits, since every caller passes an AdRequested copy. For directSubscribe I name onSuccess and onError rather than just fixing the positions. Two adjacent lambdas are easy to swap silently, and naming them pins the metadata update to the success path and the failure event to the error path. NotGated needs an argument, and I pass null.

On edge cases: the startWith seed is compared only by javaClass in distinctUntilChanged, so the null payload doesn't change deduplication. A later real NotGated emission is probably still filtered as a repeat, as before. For live playback the playable may not be a StreamModel, and then the safe cast yields null. The comparison against true still gives false. isHostedStream has to be called as a function now. I also fix the inline comment, which talks about reruns, to say "not hosted", since the flag it documents is isHosted.

Other files move with this one. VodMidrollAllocator calls requestAd with clientAdRequestMetadata and adRequest, and builds ClientAdRequestMetadata.create with position, timebreakSec and commercialId. So I should check that requestAd's parameter names in the allocator match those. BaseAdRequestInfo now takes an IPlayerAdTrackingSnapshot, so wherever the allocator builds one it probably needs to pass the interface type; that still needs a look. The module also gains a shared name for the binding that switches client-allocated ads on. The allocator's injected enabled flag probably should resolve through that name rather than a string literal, and I'll check its constructor.

A test should confirm that an AdRequested state receiving a manifest, mode, channel or playable update still goes through maybeRequestAd and reaches RequestingAd once everything is known. It should confirm a channel metadata failure pushes ChannelMetadataUpdateFailure and a success pushes ChannelMetadataUpdate. It should also pin that a hosted stream yields Live with isHosted true and a non-stream playable yields false. Finally, the first FulFillAdRequest should be handled against the NotGated seed without waiting for the gating provider.